In AutoCompletion's suggestion loop, the local variables for the candidate word and its initials have misleading names. `cnadidateInitials` is a typo, and `candidateWords` wrongly implies a collection. This makes the matching code harder to read and search. I want clear, correctly spelled names, with behaviour unchanged.

The loop reads rows from the cursor and skips any row whose frequency column is zero. It takes the word from column 0 and the initials from column 1. It compares `inputInitials` to the candidate's initials character by character, because the LIKE prefix ignores ASCII case and treats "_" and "%" as wildcards. Matching words that are not already in `resultList` get added, and the loop stops at `MAXSIZE_SUGGESTION`. The trouble is purely in naming: `cnadidateInitials` is misspelled, and `candidateWords` holds one string, not several. A reader grepping for "candidate" misses one of them, and the plural suggests a list.

I'm renaming them to `candidateInitials` and `candidateWord` everywhere they are used inside this block. Both are locals, so nothing outside the loop has to change. Logic, bounds and the duplicate check stay exactly as they are. This is a rename only, so the existing suggestion behaviour is what a test should keep pinning down: case-exact initial prefixes, zero-frequency rows skipped, no duplicates, and the size cap.